The shared callback class that backs the background, frame and sticker pickers and the "Replace" step of the remove-background hint tour no longer builds. Its listener interfaces, model and editor classes, and several fields and methods it uses have been renamed or moved. Its Glide image loads also use calls whose meaning is unclear. Tapping a background, frame or sticker should load that image into the editor again, and dismissing the "Move" hint should open the "Replace" hint. The class needs to match the current interfaces, models and Glide request API, and its behaviour must stay the same.

This class picks a callback body from the int in `a` and reads its captured values from `b`, `c` and `d`. `onItemBound` covers three picker taps. For a background tap it scrolls the strip, then loads either the item's resource id or its URL into a `PreviewBitmapCallback`. For a frame tap it loads the frame into a `ProcessedBitmapTarget` with kind 4. For a sticker tap it loads the path into the same target with kind 5. `onReplaceClick` shows the "Replace" overlay and passes a `MultiTaskHandler` with code 27 and the name.

All of this now points at types that have moved or been renamed. `OverlayListener` now lives in `lc` and its callback is `onDismiss`. `ItemClickListener` now lives in `photo.listeners` and its callback is `onItemClick`. `MultiTaskHandler` and `HintClickListener` are already moving to those names, and `HintChain` builds this class with `new c_2(activity, replaceText, cutBgText, 0)` as an `lc.OverlayListener`. So `onItemBound` and `onReplaceClick` no longer override anything, and the `@Override` annotations fail. The same applies to the types: `BackgroundItem` is now in `models` and exposes `path` where this code reads `url`. `BitmapSource` is now in `editor` and `EditorSession` in `app.editor`. `FilterProcessor` is now in `app.processing`. The sticker layer's view is `adapterView`, not `stickersView`, and the activity's overlay host is `activityRef`, not `host`.

I plan to rename the two methods so they implement the interfaces directly. I could instead keep the old names and add small forwarding overrides, but that would leave two names for one callback. The sibling classes are already being renamed outright, so forwarders would just be confusing. The Glide calls move to the same named chain that `CropImageActivity` now uses: `Glide.with(ctx).asBitmap().load(x).into(target)`. Each target keeps its kind: `PreviewBitmapCallback` gets 0 for a resource load and 1 for a URL load, and `ProcessedBitmapTarget` gets 4 for frames and 5 for stickers. The old `z(target, builder)` form passed the builder back in as well. `into(target)` should do the same job, but I need to confirm that the extra argument was not doing anything more.

The riskiest part is the resource-id branch. Before, it wrapped the loaded request in another call, `request.v(request.A(item.resId))`. What `v` added is unclear. I am replacing it with a plain `load(item.resId)`, and I need to check that this call was not applying options the preview depends on. The null check now tests `item.path`, so an item without a path still falls back to its resource id. The `position > -1` guard on the centering scroll listener stays as it is. The frame branch still loads `item.path` with no null check, just as it loaded `url` before. The sticker branch indexes `paths` directly, so an out-of-range position still throws there.

Beyond this class, I need to search for other implementers and callers of the old interface names and methods (`onItemBound`, `onReplaceClick`, `onImageSelected`, `onCutBgClick`, `onClick` on overlay listeners). I also need to check where `c_2` instances are registered for picker taps so they reach `onItemClick`. The `EditorSession` import and the `FilterProcessor` cast in the cursor-grouping branch must resolve against the new packages. That branch still reads `persistence.EventDatabase.DEFAULT_ENCODING` into a `publish.PayloadEncoding` variable, so those should still resolve, but I should confirm it.

A test should check four things. First, that the class compiles as both an `lc.OverlayListener` and a `photo.listeners.ItemClickListener`. Second, that tapping a background item with a null `path` sends the resource id to a `PreviewBitmapCallback` of kind 0, and a non-null `path` sends the path to kind 1. Third, that frame and sticker taps reach `ProcessedBitmapTarget` with kinds 4 and 5. Fourth, that `onDismiss` calls `showOverlay` with `activityRef`, "Replace", the captured path, `cameraTab`, and a handler built with code 27 and the captured name, so the hint tour moves on to "Cut Bg".